Callers reach a party's per-type item lists through an accessor called getItems2. The trailing "2" suggests it is a temporary variant of something, and it makes call sites confusing. We want every caller, including the tests, to use a clearly named getItems(ItemType) accessor.

In ShoppingCheckListener, two places use activity.party.getItems2. The first is addToShopping, which appends the new shopping item to the party's Shopping list. The second is the check handler, which appends the dish to the Menu list and then sets activity.index to that list's size minus one. ItemPickerListener, NewItemClickListener, PartyDetailMenuFragment and the activity tests call the same accessor. Behaviour is fine. The problem is only the name, so I am renaming the method on Party and updating every call site rather than keeping getItems2 as a deprecated alias that would leave two names for one thing.

The rename must keep semantics exact. Callers mutate the returned list and then read its size to compute index, so getItems has to return the party's live list, not a copy. The order in the check handler stays as it is: save the menu fields, append the dish, set index, show the picker, add the shopping item. Party probably already has some other getItems method, and if so its signature needs a look so the two don't clash. Other files also change and still need checking for leftover references. The existing tests, updated to the new name, should still pass and pin down that adding through the accessor changes the stored party.